The hand-written Hibernate proxy classes for our entities (this one covers a group-membership entity with user, groupId and membershipType) do not build as Java source. They refer to Hibernate's nested proxy types using a `$`-joined spelling that the compiler does not treat as a nested type. They also call a dispatcher that declares `Throwable` from methods that cannot declare it. We want these proxies to compile. Every intercepted call should behave exactly as before, including passing through unchanged whatever exception the interceptor raises, so that the build stays clean.

Right now the proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, types its `$$_hibernate_interceptor` field as the former, and routes every override through the latter. That covers clone, toString, the user/groupId/membershipType accessors, equals, hashCode, the `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks, writeReplace and getHibernateLazyInitializer. Each call passes `this`, a cached `Method`, the argument array, a stub value and the current interceptor. The stub is null for reference returns, `false` for equals and `0` for hashCode, so the unboxing never meets a null.

The first problem is spelling. In source, a nested type is named with a dot. `ProxyConfiguration$Interceptor` is not a reliable way to reach `ProxyConfiguration.Interceptor`. The fix is mechanical: import `ProxyConfiguration.Interceptor` and write `ProxyConfiguration.Interceptor` for the field and for the parameter of `$$_hibernate_set_interceptor`. The parameter keeps its unusual `$` name, which is still a legal identifier.

The second problem shows up once the names resolve. Hibernate's `InterceptorDispatcher.intercept` declares `Throwable`. Overrides like `getUser()` or `toString()` cannot add a `throws Throwable` clause, so every call site becomes a compile error. One option is to catch and wrap the exception in a RuntimeException at each site. That would change the exception type callers see, and it would repeat the same boilerplate about twenty times. Another is to declare wider throws clauses, which is impossible on overrides.

I'll add a small private static nested class, also called `InterceptorDispatcher`, with an `intercept` that has the same parameters. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with the qualified name, so the two don't collide. It catches `Throwable` and rethrows it through a generic `passOn` that throws `T`, so the very same object propagates unchecked. Because the helper has the same simple name, every call site only loses its `ProxyConfiguration$` prefix and stays readable.

Edge cases to keep in mind:
- clone still declares `CloneNotSupportedException`, and it must arrive as itself, not wrapped.
- Errors and runtime exceptions must pass through unchanged too.
- The stub values stay as they are, so with a null interceptor equals still yields false and hashCode 0, with no NullPointerException from unboxing.
- The `throw InterceptorDispatcher.<RuntimeException>passOn(e)` form satisfies the compiler that the catch completes abruptly, just as the static block already does with `throw rethrow(throwable)`.

The sibling proxies need the same treatment, including the required-action, consent and client-initial-access ones. One of them already uses the dotted `ProxyConfiguration.InterceptorDispatcher` but still needs the local wrapper for the `Throwable` issue. Each needs its own private copy, or I could consider a shared helper. Separate copies keep the proxies self-contained, so I'll repeat it. Other proxy files probably need a look too.

A test should first confirm that the proxies compile. It should then attach an interceptor that throws a checked exception from, say, `getGroupId`, and assert that the caller receives that same instance. It should check that a null interceptor gives null for reference getters, false for equals and 0 for hashCode. Finally, it should check that a normal interceptor's return value comes back through the casts, for example a `MembershipType` from `getMembershipType` and a `String` from `$$_hibernate_read_membershipType`.